Every request made through HttpXUtils3Manager hands its caller's XUtils3Callback onFinished twice: once from the success, error or cancel path, and again when xUtils finishes the request. Callers that clean up or log in onFinished do that work twice. Each request should report finishing exactly once.

The CommonCallback that HttpXUtils3Manager passes to x.http().request calls mCallback.onFinished at the end of its onSuccess, onError and onCancelled handlers. xUtils then calls the wrapper's own onFinished, which probably forwards to mCallback as well. The existing comment already admits that onFinished can run twice for one request. The simplest fix is to stop calling onFinished from the three handlers and let xUtils's single onFinished call be the only one. Guarding with a flag would also work, but it would keep two code paths that both try to finish. The early return in onSuccess that sits before the log line should still give one onFinished, because xUtils still calls it. I will update the comment to match.

For the test, ProjectModuleTest already drives the project detail screen. After the detail fields are checked, I will count the "tester" ShadowLog entries whose message is "myprojectList_finish:" and assert that the count is 1.